The file crawler and its related spider classes signal content, stop and error events with bare integers (0, 2, 3), and comments have to explain what each means. Those events should instead be identified by readable, shared names, so that producers and consumers cannot silently drift apart.

Right now FileCrawler builds SpiderEvent objects with literal type codes. It sends 3 to errorObservers when the start directory is not a directory, does not exist or cannot be read. It sends 2 to startStopObservers after getFiles returns, and 0 for each content file found. Observers such as BasicSpiderVerityAdapter compare getEventType() against the same literals, and BasicSpider sends 3 on its error paths. Nothing ties a sender's number to a receiver's check except the comments. I'll use named constants on SpiderEvent (SPIDER_CONTENT_EVENT, SPIDER_STOP_EVENT, SPIDER_ERROR_EVENT) rather than an enum, because the event type is already an int in the constructor and getter, and an enum would force those signatures and every caller to change.

The constants must keep the values 0, 2 and 3 so behaviour stays identical. Any other code that still compares against the raw numbers needs a look. Control flow stays the same, including the error event followed by the crawl and the stop event. A test should assert that the constants equal those values and that an unreadable directory still yields one error event and then one stop event.